The multisample key range list widget type still builds on the old abstract widget base and its shared default property list. It should sit on the current widget base, like the other widget types, so its inherited properties and its handling of unknown ids stay consistent.

Right now MultisampleKeyRangeListWidget extends AbstractWidget<MultisampleKeyRangeState>. Its no-argument initProperties passes AbstractWidget.defaultProperties to the overload. Per the comment, that makes the widget's property list the inherited ones followed by its own two. The move to BaseWidget has to touch both places together. If I switch only the superclass and leave the qualified AbstractWidget.defaultProperties reference, it may still compile. The widget would then start from a default list that probably no longer matches what BaseWidget's accessors dispatch on. So I qualify the static field with BaseWidget explicitly, keeping the existing style, rather than relying on an unqualified inherited name. Other widget types probably need the same look.

A test should pin down the routing by id. 10066, the zoomed flag, reads and writes. 10067, the zoomed length, starts at 600 and takes a new value. Listeners added for 10066 are told about a change, and about a repeat of the same value only when it is set through setBooleanValue. Setting an id the widget does not write, such as 7601, falls through to the base and throws IllegalArgumentException.